The trailing boolean on the data-listener callbacks (onData, onRequest, onPublish) goes by a different name in each implementation: "depends" in the request router, "isReadOnly" in the user-aware handler, and just "b" in the JSON handler. Nobody reading one of these can tell what the flag means or whether a handler may keep or change the buffer it is given. I want every implementation to use one consistent name that says what the flag means, so handlers and future contributors read it the same way. Behaviour must not change.

RequestRouter looks at the first byte of the incoming buffer. It sends '<' to the xml handler, 'B' to bin, and for onRequest '{' to json. Anything else throws "Invalid request". The final boolean is passed through untouched, under the name "depends". The same parameter is "isReadOnly" in UserAwareRequestHandler and "b" in JsonRequestHandler. The flag probably says whether the byte array is the caller's own buffer or a copy the handler may keep. None of the current names says that, and "isReadOnly" arguably suggests the opposite meaning.

I'm renaming the parameter to isCopy in every override I touch, and in the calls that forward it. In Java a parameter name has no effect on how an override is bound, so this is only a rename. The routing logic stays exactly as it is: which handler gets which prefix, the off + 1 / len - 1 adjustment for 'B' in onData and onRequest, and the unadjusted offsets for 'B' in onPublish. That last inconsistency looks odd, but it is outside the scope of a naming fix and still needs a separate look. The declarations themselves, the DataListener interface and the DataHandler class, should probably carry the same name, and any javadoc on them should describe the flag. I also need to check the other implementations, such as the xml and bin handlers, for leftover names.

No test is needed beyond what already exists. The existing routing tests should still pass, and in particular they should show that the boolean reaches the delegate handlers with the same value.